The add-entry screens (temperature, weight, note, symptoms and others) reach the theme settings and the child-view lookup helper through inconsistent packages. Some import `theme.ThemeConfig` with `views.ViewFinder.findChildView`. Others import `themes.ThemeConfig` with `bindings.ViewFinder.findChildViewById`. Two copies of the same helpers are hard to keep in step. A new screen has no obvious one to pick, and moving either package breaks screens one at a time. All screens should use a single theme-settings location and a single child-view lookup helper with one method name. Each screen should still bind exactly the same views as today.

Today `AddTemperatureActivity` inflates its layout and looks up each required child through `ViewFinder.findChildView(i, v)`. It does this in a nested chain for `adContainer`, `backBtn`, `bgImg`, `saveBtn`, `temperatureInp`, `temperatureSpinner` and `weightLinearLayout`. The variable `i` always holds the id being looked up, so the exception at the end names the first missing view. `AddWeightActivity` and `AddNoteActivity` follow the same pattern with the same helper. `InnerSymptomsActivity` instead imports `bindings.ViewFinder` and `themes.ThemeConfig`, and calls `findChildViewById`. That gives two names for one job and two packages for theme config.

I want every screen on one theme-config import, `app.theme.ThemeConfig`, and one lookup helper under `views`, calling `findChildViewById(id, view)`. That argument order and method name already appear in the symptoms screen. I am keeping the helper-based, null-checked chain rather than switching these screens to plain `findViewById` with their own checks. The chain is what lets `i` report the first missing id, and I don't want to change that behaviour while tidying names.

Within this file, only the imports and the lookup call change. The ids, their order, the casts, the `RelativeLayout` root cast, and the `FormBinding(..., 0)` construction all stay as they are. The `weightLinearLayout` check stays presence-only. The helper has to return null for an absent id, exactly as the old one did. Otherwise the null checks stop guarding anything and the missing-id message never fires. It probably also needs to search the same part of the view tree as before, and I still need to confirm that. The other add screens get the same treatment, and any remaining references to the old `ViewFinder` classes or the `theme`/`themes` packages across the project still need a look, so nothing is left compiling against a stale copy.

A test should inflate each of these layouts and check that the binding is built. It should also check that a layout missing one required view throws with that view's id. Together those show the lookup semantics survived the rename. A clean build with the old packages gone confirms no caller was missed.